Much of the customer repository contract does not fit how its callers use it. Screens that add kids, edit addresses, update preferences, save items for later or apply offers often hold the customer id, and sometimes the payload, only as optional values, so each caller has to unwrap them before calling. The customer and size-details streams expose a nullable element type, which pushes null handling onto every observer. There is also no way to delete a saved address. The repository should accept what callers actually hold, expose the streams with non-null element types, and support deleting an address.

Today the repository interface declares the customer and both size-detail streams as LiveData of nullable types: LiveData<CustomerResponse?> and LiveData<List<SizeDetailModel>?>. Almost every write operation takes a non-null customerId, non-null resource ids and a non-null request object. The affected calls are addHeart, addAddress, updateAddress, updateCustomer, updateDefaultStore, updateOptInPreferences, getRewardsHistory, addKid, updateKid, removeKid, saveForLater, removeCartItem, applyCustomerOffer and notifyElvetroArrival. The view models that call these probably hold the customer id as an optional value from the session or the customer LiveData. Each call site then has to unwrap with a guard or `!!`, and the second choice turns a missing id into a crash.

I want to move the nullability to the boundary where it can be handled once. For the write calls above, the parameters become nullable, and the implementation decides what a missing id or body means. I'd expect a rejected promise, but I still need to look at each implementation. The alternative is to keep the types strict and clean up every caller. That spreads the same check across many screens and leaves the crash path in place wherever someone forgets the check. I'm also adding deleteAddress with the same nullable shape. Address management currently has add and update but no delete.

For the streams, it works the other way round. The element type becomes non-null, so observers receive a CustomerResponse or a list rather than a value that may be null. LiveData.value can still be null before anything is posted. The existing doc comments about handling the empty state therefore still describe something real, and I'm leaving them alone. I'm deliberately not touching getHeartList, getSharedHearts, getSavedForLater, fetchCustomer, getSizeDetails or deleteSavedSizeProfile. They keep non-null ids, and the callers of those reads probably already have a loaded customer.

Kotlin overrides must match parameter nullability exactly, so every implementation of the interface needs its signatures updated. The new ShippingFlow interface overrides only getStoreId, deleteSavedSizeProfile and removeHeart. The two delete overrides keep String parameters here, so those overrides stay valid, and forwarding a String into removeCartItem's now-nullable parameters is fine. The new extension helpers only call fetchCustomer and getHearts, which I'm not changing. CheckoutViewModel currently reads customerProvider.customerLiveData as a property. That syntax doesn't resolve against a Kotlin interface function, so it has to call getCustomerLiveData() explicitly. I should search for other property-style uses of the three stream getters as well.

There are a few edge cases. A null customerId passed to a write should fail the promise, not throw synchronously, because callers attach fail handlers rather than wrapping calls in try. A null request body in updateCustomer or addAddress should be treated the same way. applyCustomerOffer takes the store id as a parameter, and that store id may now be null too; it must not silently fall back to getStoreId, since the doc comment says it is passed in rather than read. getRewardsHistory still resolves to a nullable RewardsHistory, so it now has two separate "nothing" cases: a null id on the way in and a null result on the way out.

Tests should pin down the following. Calling addKid, updateAddress, deleteAddress and the other writes with a null customer id yields a failed promise and no request. deleteAddress with valid ids issues the delete for that address. Observers of getCustomerLiveData and the size-detail streams only ever receive non-null values once data is posted. A compile-level check that CheckoutViewModel and the kids screen build against the new signatures covers the call-site updates.